On the user's order list, pulling up to load more orders replaces the rows on screen with the next page instead of adding to them. The first orders disappear, and tapping a row opens whichever order sits at that position in the latest page. Coming back to the screen also reloads whatever page was last fetched. The list should grow page by page and start again from the first page on resume, so users can scroll through all their orders and open the right one.

Right now the request callback in UserOrderActivity assigns `orderInfo = jsonBean.getHaifree()`. Every response replaces the list, so when the footer refresh fetches a later page, the earlier rows vanish. `onItemClick` indexes into `orderInfo`, so it agrees with the adapter, but only over the newest page. `onResume` calls `logicData(map)` with whatever `currentPage` the map still holds. After paging and leaving the screen, the user comes back to that later page alone.

The fix is to keep one growing list. When `page` is 0 I clear `orderInfo`, and in every case I `addAll` the response. In `onResume` I reset `page` to 0 and write it into `map` under "currentPage" before loading, so a return always rebuilds the list from the start. I'd rather clear and append to the same list object than build a fresh list per response. That way the reference the click handler reads stays the rows the adapter shows. It relies on `orderInfo` already being a non-null, mutable list before the first response, which I still need to check where it is initialised. The size check and the `totalNumber` parse inside it keep the same code. The size check now sees the combined list. The header refresh probably already sets page 0, so it should clear cleanly, but I'll confirm that. GoodsExchangeRecordActivity has the same replace-instead-of-append bug, keyed on `currentPage`, and gets the same treatment.

The tests need enough data for a second page. Each test should get a freshly seeded backend plus a helper that makes extra exchanges. For orders, the test should pin down 12 rows on the first load and 14 after a pull-up. A new exchange should sit at row 0 and the seeded order at index 13. After pause and resume, the count should be back to 12, then 14 again after paging.